The shared composable that draws an icon is called through a one-letter name, `a`, on `IconComponent`. Every screen that shows an icon calls it this way: the remote's volume and skip buttons, the search field, the track picker, the show list, and the navigation tabs. The name says nothing about what the call does. It also sits oddly beside `TextComponent.text`, which is used in the same places. I want the icon entry point to have a descriptive name, in the same style as the text one, so call sites read clearly. Icon appearance and behaviour must not change anywhere.

Right now every icon in the UI goes through `IconComponent.a`. That covers the TV and close icons in this dispatch class, the replay-ten and forward-ten buttons, the Sonos mute glyph, the two Bedtime variants, the search and clear-search icons, and the close button for audio and subtitles. All of them pass the same argument shape. That shape is an image vector, an optional label string, an optional modifier, a tint as a long (often `0L`, sometimes an `AppColors` value), the composer, and two trailing ints that look like changed and default flags. Next to them, text goes through `TextComponent.text`. So the codebase already has a readable convention for these component wrappers, and `a` is simply the one that was never given a name.

The need is readability. When I read something like `IconComponent.a(FilledIcons.Close, "Clear search", null, 0L, composerImpl, 48, 12)`, I can only tell it draws an icon from the class name and the arguments. I'll rename the method to `icon`, matching `text`. I'll keep it as a static on `IconComponent` so that only the member name changes at each call site.

I'm choosing a straight rename over the alternatives. One alternative is adding a well-named wrapper that delegates to `a`. That would leave two ways to do the same thing, and the opaque one would keep spreading. Another is leaving `a` and explaining it in comments. This file already leans on comments to describe which case passes which label. Making the call itself readable is better than annotating it. The argument list stays exactly as it is. Every call keeps its vector, label, modifier, tint and both flag ints, because the flags encode which parameters were supplied. Touching them would risk altering defaults such as the size modifier or the tint.

Edge cases to watch. First, I need to check whether `IconComponent` has any other member named `a` or `icon` that could collide or create an ambiguous overload after the rename. Second, the Remote tab icon chooses between `REMOTE` and `LIBRARY` through a ternary, which must still resolve to the same method. Third, several callers live inside lambdas and cast their composer to `ComposerImpl`. Those casts have to keep compiling against the renamed signature. I should also search for any reflective or string-based reference to the old name, such as keep rules or lookups. Nothing in this file does that, but the rest of the project still needs a look.

The rename has to reach every caller in one go, or the build breaks. Beyond this class, that includes `MainScreens` (the "Selected" check in the track list), `ShowComposables` (the "Watched" check), `RemoteTabViews`, `StatusOrVolumeContent` (volume down and up), `RowRestartOrTabIcon` (the tab icon), and `IconOrLabelContent` (touch pad, keypad and menu). The declaration in `IconComponent` itself changes too. I'll use the IDE's rename refactoring rather than a text replace, since a textual `.a(` would match unrelated calls.

For testing, successful compilation covers most of the risk, because any missed caller fails to build. Beyond that, an existing UI or screenshot test should show identical output. The content descriptions that tests and accessibility depend on, such as "Back ten seconds", "Mute Sonos" and "Clear search", must still be attached to the same icons. Any test that finds nodes by those descriptions should keep passing unchanged.